The daily tick in the Religion screen, and the matching one in Shop, runs its whole game-update body on a background timer thread. Money, buildings, the adviser draw and wars change there, while views, dialogs and some penalties run on the UI thread and touch the same state. The two threads can interleave and leave the numbers inconsistent. Each tick should run on the UI thread, in order with the UI work it schedules. Separately, once the back-button flag is set, background audio probably never resumes on a later return to the screen. Music should resume on every ordinary resume.

Right now RecoverTimer schedules a TimerTask on myTimer, and its run() does all the tick work on the timer thread. It adds income to money, calls m_RS.UpdateDataBuilding(), builds m_Adviser and draws GetProbability(), and rolls m_WarBetweenCountry. Everything that touches views or shows dialogs is posted to uiHandler, and those posted runnables read and sometimes change the same fields. Nothing guards that shared state. The comments even spell out the split, for example that UpdateDataBuilding runs on the timer thread and UpdateDataText is posted. Shop has the same structure. Its comment notes that penalties applied inside the posted block land one tick after the label values were computed.

I could add locking around every shared field, but there are far too many fields and dialog callbacks. So I will keep the Timer for pacing only. Its run() will just post the existing tick body to uiHandler, so the body runs on the UI thread, and the inner uiHandler.post calls stay unchanged. The inner runnables then run after the tick returns, in FIFO order on the same looper. The inner runnables no longer overlap the tick, and the final-local copies such as m_AdviserBoolean remain valid. The stale comments about "timer thread" need rewording. The doc comment on RecoverTimer changes too. The brace nesting at the end grows by one runnable. Shop gets the identical treatment.

There are edge cases. A tick posted just before the timer is cancelled can still run after that. Whether the pause path tolerates this needs a look. The tick work now runs on the main thread, so anything heavy in it could stall the UI.

In onResume, m_ButtonBackTouch is checked before sending TEXT_RESUME but never cleared there. I will reset it to false right after the check, so only the resume that directly follows a back press skips the audio resume.

Tests should assert that the tick body runs on the main looper. They should also check that a second resume after a back-press resume does send TEXT_RESUME.